In IntentArguments, the local variables in getMode2 and getOriginalPaths have generic names, like stringExtra and parcelableArrayListExtra. The names say what kind of extra was read, not what the value means. That makes the methods harder to follow and maintain. The local names should describe their content: an orientation name, paths, a path. Behaviour and return values must stay exactly the same.

getMode2 reads the "mode2" string extra into stringExtra and passes it to Orientation.valueOf. Any exception from that falls back to Orientation.UNKNOWN. getOriginalPaths reads the "originalPathList" parcelable list into parcelableArrayListExtra and returns it if it is non-null. Otherwise it reads the "path" string extra. If that is non-null, it wraps it in a single PageLayout inside a new ArrayList, then returns whatever the variable holds, possibly null. The names only repeat the Intent getter used. I rename them to orientationName, paths and path so they say what the values are. The extra keys, the catch-and-fallback, and the list-wins ordering all stay the same.

This is a pure rename inside method bodies, so no callers change. I keep the raw ArrayList type and the cast on return rather than tightening the generics. Doing that would be a separate change with its own unchecked-type concerns. The existing comments already describe the behaviour and still fit. A test should pin down four cases. An unknown or missing "mode2" gives UNKNOWN. "originalPathList" is preferred when present. A lone "path" produces a one-element list. With neither extra, the result is null.